When the read screen is rotated or otherwise recreated, the reading passage does not come back. The activity restarts without the target URL and class data it needs. After recreation, the passage and its title, such as "Tom's day", should load again so students can keep reading.

ReadActivity saves TARGET_URL and the "classlistbean" parcelable only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload probably runs only for activities declared with persistent state, so an ordinary configuration change most likely goes through the one-argument version. There nothing is written, and onCreate finds no saved keys to restore the presenter from. I will add the one-argument override and have it put the same two keys from mReadPresenter, using the names onCreate reads back, before calling super. I am keeping the persistable overload rather than replacing it, so both save paths fill the bundle the same way.

The test in ReadTest should pin down what the user sees. It signs in as the student, loads book1/read1.zip, and builds ReadActivity through an ActivityController with getStartIntent. It then calls recreate() and uses Backend.await until tv_title reads "Tom's day". This checks that loading is restored after recreation, not just that state is saved.